The per-app issue summary leaves out every data-leakage (privacy) issue, because it only reads an app's security score. Apps whose only findings are privacy-related look clean there. The summary should list all of an app's issues, whatever their category.

For each installed app, the code partitions that app's issues by whether `categoryKey` equals `SupportedCategoryKeys.DATA_LEAKAGE`. The privacy `Score` gets the data-leakage issues and the security `Score` gets the rest, and each score's value is the sum of its own issues' weights. The issue summary, which the comment names as SecurityStatusMapper, reads only the security score's issue list, so privacy issues never show up there. The simplest fix is to pass `security + privacy` as the security score's issue list. I keep its numeric value as the sum of security weights only, so the score number does not change. I prefer this over making the mapper read both scores, because I would rather not touch that code now. It does make the security score's list a superset of what counts toward its value, and the comment needs to say so.

Elsewhere, anything else that reads the security score's issues probably needs a look, since it would now see privacy issues too and could double-count them. A test should pin down three things: an app with only a data-leakage issue has it in the security score's list, the security value still excludes privacy weights, and the privacy score stays unchanged.